Calling bindRecyclerView again with the same RecyclerView currently throws away the existing exposure collector and builds a new one. Re-binding the list that is already bound should be a no-op. Exposure tracking for that list should continue without being reset, and scene triggers should keep reaching it.

Right now bindRecyclerView in RVExposureHelper unconditionally creates a new RVExposureScrollCollect, stores it in mRVExposureCollect, and binds it to the given RecyclerView with this as the callback. The comment says each call swaps in a new collector and that scene triggers go only to the most recently bound list. That is intended when a different list is bound. When the same list is bound again, though, whatever state the previous collector held is lost. The old collector probably also stays attached to the view, so two collectors may end up listening. I want to check whether RVExposureScrollCollect registers scroll listeners that are never removed.

The helper does not remember which view it bound, so I add a mBoundRecyclerView field. I return early when a collector exists and the incoming view is the same instance. The comparison is by reference (==), because the question is whether it is the same object, not an equal one. Binding a different RecyclerView still replaces the collector, and the field is updated after binding. A test should check that a second bind with the same view keeps the same collector instance. It should also check that binding a different view replaces it.